Several model and helper classes have garbled, misspelled names. The folder model is called FolderMediaiai, the move-data class MoveViideoData, and the preferences helper Preferenc. These names make the code hard to read and search. The classes should carry their plain intended names everywhere they are used, with no change in behaviour. The folder list adapter must stay consistent with the renamed folder model.

The folder list adapter currently holds an ArrayList<FolderMediaiai> named foldeData and takes one in its constructor. In onBindViewHolder it reads each entry to show the thumbnail, the folder name and the video count text. The rename is a pure identifier fix. The class stays in the AllMediaCllass package, keeps its fields, and still implements Serializable. So the adapter only needs its import, field type, constructor parameter and local variable switched to FolderMedia. The Folders fragment, its comparator, its selection lists and renameDialog change the same way. So does VideoFolder, which also picks up MoveVideoData and Preferences and renames its preferenc field to preferences.

I'm leaving the package name and other odd identifiers such as foldeData and sellected_array alone, to keep this change mechanical. VideoFolder reads a FolderMedia from the "fInVideos" intent extra through Java serialization. Both sides compile against the same class, so the cast holds. Every remaining reference to the old names still needs a search across the project, since any one left behind breaks the build. A successful compile is the main check. A quick test could bind an adapter row and confirm the name and count text still appear.